The sprite cache builder still writes results through older, per-type sprite setters, one for the preview or background image, one for the foreground and one for stroke cache files, plus a per-sprite thread marker field. The sprite classes have moved to one shared way of recording where a sprite's main and temporary cache images live. The builder should use that shared API so every sprite type gets its cache paths recorded the same way, and the code keeps compiling.

Today the builder saves snapshot bitmaps to temp files and reports each path through a setter tied to the sprite type. The preview bitmap goes through setBackgroundCache. The full bitmap goes through setForegroundCache. For a StrokeSprite with an enabled snapshot and an existing cache file, it goes through setCacheFile. While the offscreen is in use, the builder also stamps the current thread id on sprite.cacheThreadId and resets it to -1 in the finally block. The sprite side now uses a unified pair of path setters, so these calls need to follow.

The mapping is direct. The preview or background image is the temporary image, so it goes through setTempPath. The foreground bitmap and the stroke cache file are both the sprite's main image, so both go through setMainPath. I keep each call under its existing condition: the saveBitmap success check, and the enabled, non-null and exists checks for strokes. That way no path is recorded for a failed write. The thread marker moves to lastAccessTime, still set to the worker thread id and reset to -1 in finally. That name does not obviously describe a thread id, and the comment still speaks of the worker thread, so its meaning on the sprite side needs a look.

BaseObjectSprite now flags a sprite as discarded when it is disposed. Whether the builder should skip discarded sprites is a separate question I still need to check. Tests should confirm three things: a successful save records the main and temp paths, a failed save records neither, and the marker is back at -1 after both normal and exceptional runs.